TipRotator and many model classes call Kotlin runtime helpers through short, unclear names such as kotlin.v.c.l_2.e and kotlin.w.a.a. These don't match the public Kotlin standard library API. Point every such call at the real, documented kotlin.* entry point, with behaviour unchanged.

The TipRotator constructor checks `tips` for null through `kotlin.v.c.l_2.e(tips, "tips")`. The index calculation rounds `(progressPercent - min) / (100.0d - min) * length` through `kotlin.w.a.a`. Neither name is a documented Kotlin API, so the code is hard to read and probably won't link against a stock stdlib. By its arguments and usage, `l_2.e` is the parameter null check, so I'm mapping it to `Intrinsics.checkNotNullParameter`. `w.a.a` takes a double and returns an int index, so it becomes `MathKt.roundToInt`.

The same aliases show up across the model classes, so they all have to move together: setter null checks, `l_2.a` to `Intrinsics.areEqual`, the map and pair builders to `MapsKt.mapOf` and `TuplesKt.to`, and `g_2` to `DefaultConstructorMarker`. I'm keeping the arithmetic and comments untouched. Tests should pin the worked example (five tips, min 20, progress 60 gives index 2) and confirm that passing null for `tips` still throws.